On the missions screen, a one-off "test" mission is dropped after it runs. After that, the buttons after it no longer run their own missions: tapping the next button runs the wrong mission or fails. Each remaining button should keep running the mission it shows, and the used test mission's button should disappear.

In MissionScreen, tapping a mission button parses the index from the element key after "button_mission_" and calls missions.get(id).run(). If that mission's label contains "test", it calls missions.remove(id). The buttons were built with fixed indexes, so removing an entry shifts every later mission down by one. The button labelled "button_mission_3" then looks up index 3. That is now the mission after the one it shows, or past the end of the list. Re-indexing all the keys would work but is fiddly. A simpler fix is to leave the list alone and retire only the used button: set element.visible to false and clear its key to "". A hidden button with an empty key no longer matches the key check, so it cannot be tapped again. It also no longer turns up when the screen is searched for that key.

The test needs a test mission placed before an ordinary mission on the same screen. I drop one existing action so that four buttons fit above the navigation row, then add a "test" action and a "counted" action, each with its own counter. Tapping every button once should run each mission exactly once. Tapping button_mission_3 again should run the counted mission a second time. button_mission_2 should then no longer be found.